Device authentication in the TV app no longer builds. The `AuthenticateDevice` request and the local storage it reads from have been reworked, so the old field names and the `userId` property no longer exist. The request must carry the same values as before under the new field names, so that device authentication keeps working.

Today `TvAppAuthenticateDeviceRepo` fills `AuthenticateDevice` using `deviceMac`, `deviceType`, `logicDeviceID` and `caDeviceInfo`, and each CA entry carries its type as `deviceType`. The entity now probably names these `physicalDeviceID`, `deviceModel`, `terminalID` and `caDeviceInfos`, and the nested `CaDeviceInfos` takes `caDeviceType`. The storage object `local` probably now exposes the user id through `getUserId()` rather than a `userId` property. I only rename the arguments and the accessor, and the values stay as they are: the physical id, the "ANDROIDTV_WIDEVINE_VMX_v2" model string, the logic id, the name capped at 128 characters with its default fallback, and CA type "7".

I leave the id formats alone. The comment on `createCaDeviceID` spells them out ("u1.7.d1" for the CA id, "u1.d1" for the physical id), and any change there would break devices that are already registered. I should still check that `getUserId()` returns the same value the old property did, especially when no user is logged in. A test should take userId "u1" and deviceId "d1" and pin both ids plus every field of the built `AuthenticateDevice`, including the truncation of long user device names.